The course search screen subclasses the shared list activity base without saying what item type its list holds, unlike its sibling screens. Its result callback should take a read-only list of course items, so the compiler checks the paging results it appends or replaces.

SearchMainActivity extends BaseListMVActivity with no type argument, and its getListDataSuccess override takes a MutableList<CourseLineModuel>. When the callback runs on load-more it appends to confirmAdapter; otherwise it replaces the adapter's list. The sibling screens move to a generic base whose callback takes a List of the declared item type: CourseMainActivity uses CourseLineModuel, FileMainActivity uses CourseFileModuel, and MyCertificateListActivity and MyStudyActivity follow the same pattern. The base class itself changes alongside them, so this screen probably stops compiling against it unless I match the new signature.

I will parameterise the base with CourseLineModuel, the same item type CourseMainActivity uses, and change the override to take List<CourseLineModuel>. The append/replace split stays the same. Still to check: that confirmAdapter.addData and the replace branch accept a read-only List, since only addData is visible in the lines I'm changing. A test should confirm that load-more appends and that a refresh replaces the adapter contents.